The waiting-dots widget keeps its animation running after the view is detached from its window. That wastes work on a view that is no longer shown. When the view is attached again, the animation should resume only if it was running at detach time.

Today the widget stops its animation only when its visibility changes to GONE or INVISIBLE. Nothing happens when the view leaves its window. A running WaitingDotsDrawable keeps going for a view that cannot be seen, and it likely keeps invalidating and holding references longer than it should. Stopping on detach alone is not enough, though. A view that is detached and reattached, for example in a recycled list or a reparented layout, would come back frozen even though the caller expects the dots to be moving.

So in onDetachedFromWindow I record whether the drawable is currently running, then call stopAnimate(). In onAttachedToWindow I call startAnimate() only if that flag is set, and I clear it first so a later attach does not restart the animation by accident. A view that was never animating stays still after reattach. This reuses the existing start and stop paths rather than adding a separate pause state. I still need to check that mWaitingDotsDrawable is always non-null by the time the view can be detached. A test should check three things: a running widget stops on detach, it resumes on reattach, and an idle widget stays idle after a detach and reattach cycle.